The view-binding classes store the views that carry click listeners in private fields with opaque numeric names such as view2131296481. In ListFragmentActivity_ViewBinding, nothing in those names says which of img, img_right, ly_right or ly_left each one holds. That makes the unbind code hard to check: you cannot easily see that each listener is detached and its reference cleared. The same problem shows up in the sibling binding classes. Each stored click view should have a readable name that matches its view id, and behaviour should stay exactly as it is.

Today the constructor of ListFragmentActivity_ViewBinding looks up four clickable views: img, img_right, ly_right and ly_left. It installs a DebouncingOnClickListener on each one and keeps each view in its own private field. Those fields are named view2131296481, view2131296505, view2131296596 and view2131296580, and it is unclear what the numbers mean. unbind later calls setOnClickListener(null) on each field and then nulls it. That step is what stops the views from holding the activity. With numeric names, the only way to confirm that unbind covers all four views, and the right ones, is to match numbers by eye against the assignments in the constructor.

I'll name each field after its view id in camelCase with a View suffix: imgView, imgRightView, lyRightView and lyLeftView. The code already suggests a shortcut, which is to drop these fields and use the target's own fields in unbind. That doesn't work here. ly_left has no field on the activity, so this stored reference is the only handle on it. unbind also nulls target.img, target.imgRight and target.lyRight before it detaches the listeners. The separate fields have to stay; they only need better names.

The fields are private, so nothing outside this class can refer to them. Renaming them should therefore not change behaviour. The same lookup order, casts, debouncing listeners and teardown sequence stay as they are. Inside the class, every declaration, every assignment in the constructor and every pair of lines in unbind has to be renamed together. A single missed occurrence would simply fail to compile, which is a useful guard. The sibling binding classes get the same treatment with the same suffix convention: DutyMsgActivity, EvaluatActivity, ForgetPwdFragment and ForgetSMSFragment. Because ly_left appears in several of them, it gets the same lyLeftView name everywhere. In the fragment bindings I also have to check which R class is imported. Those bindings import com.lzy.okgo.R for some ids but write org.dravinia.com.activity.R in full for others. I'll switch the import to the app's own R so every id comes from one place, and the full qualifications that become redundant can go.

A test should bind ListFragmentActivity and click each of the four views, checking that onViewClicked receives the matching view. It should then call unbind and confirm that clicking those views no longer reaches the activity and that the target's bound fields are null. That pins down that nothing changed apart from the names.